Our fragments and helper classes are full of small redundancies that make the code noisier than it needs to be. Listeners spell out android.view.View and android.widget.DatePicker in full even though those types are available under their short names. Dialogs are stored in throwaway locals just to be returned. String.valueOf and toString are called on values that are already strings. The code should be cleaned of this clutter so it is easier to read and maintain. The date labels, the stored date strings and everything else the app shows or saves must not change.

In UnidadesCalorFragment, the two date-picker buttons get anonymous listeners typed as android.view.View.OnClickListener, with onClick taking android.view.View. In the nested DatePickerFragment, onDateSet takes android.widget.DatePicker. Both the START_DATE and END_DATE branches of the dialog factory assign a new DatePickerDialog to a local (mdiDialog or mdiDialog2) and return it straight away. The button labels are built as String.valueOf(day + " / " + convertirMes(month + 1) + " / " + year). That argument is already a String concatenation, so the String.valueOf call does nothing. Nothing is broken. This is noise.

My plan is to use the short names View and DatePicker and return the new DatePickerDialog directly in each case. The switch stays as it is, and so do the cur assignments and the fallback return null. I'm not merging the two branches, because each one sets cur differently and that is where START_DATE and END_DATE split. I'll drop the String.valueOf wrappers so setText gets the concatenation directly. Before compiling I have to make sure this file imports View and DatePicker. Probably View is already imported, because onCreateView uses it. If DatePicker isn't imported yet, I'll add it.

The same String.valueOf(concatenation) pattern is in EstadisticosFragment and HorasFavorablesFragment, so I'll clean them the same way. In DbHandler, getDateVariables builds the hour:minute string from a concatenation that starts with an int. The result is still a String because of the ":" literal. numberWeekOfYear + anio can lose its wrapper only if numberWeekOfYear is a String. If it were an int, the + would add the numbers and the line would stop compiling, so I need to check its declared type. getExtracciones calls getDateVariables and never uses the result, so that call can go, provided the call has no side effects I depend on. getDateVariables prints "TIME" to stdout, and that is the only effect I know of. Leftover toString calls on literals and on strings are in ConfigFragment and MainActivity. Before dropping the toString calls on list elements, I need to confirm the list element types are String. In MainActivity I can replace final int ultimo with chequeo inside the Runnable only if chequeo is effectively final. Otherwise it won't compile.

Behaviour should stay the same, so the checks are regressions. Choosing a start date and an end date should still show labels like "5 / <month name> / 2020" and store fechaInicio and fechaFinal as year/MM/dd with zero padding. The DbHandler time string should keep its unpadded "H:M" form.